The edit-profile screen keeps two lists of location predictions side by side, named `predictionsArr` and `predictionsArr1`. Nothing about the second name says how it differs from the first, so it is easy to use the wrong one. The code should make clear which list is the copy actually shown in the location dropdown and used when an item is picked. Behaviour must not change.

In the edit-profile activity, the `onPostExecute` of the prediction task copies `predictionsArr` into `predictionsArr1`. It builds an `ArrayAdapter` on that copy for `edUserLocation`, and if `already_queried` is set and the activity isn't finishing, it shows the dropdown. The item-click listener then reads `getUserCityName` from `predictionsArr1` by position. So `predictionsArr1` is the snapshot that backs what the user sees, while `predictionsArr` is probably refilled by later queries. The trailing "1" hides that role. I'll rename the field `shownPredictions` in the field declaration, the copy, the adapter constructor call and the click handler. Using the snapshot is what keeps the clicked position lined up with the visible list, so the copy itself stays.

`UserLocSearchAdapter` reuses the old name as its constructor parameter, so I'll rename that to `predictions` too. Its comment says "itAll" where it means `itemsAll`, and I'll fix that while I'm there. A behaviour test would only need to confirm that picking the nth suggestion still sets `getUserCityName` to the nth shown string.